The logging wrapper passes bare integers (2 through 6) to isLoggable, and a comment is the only thing that says which Android log level each number stands for. The code is hard to read, and it would break quietly if someone changed one number and not the others. The same kind of magic number appears elsewhere in the library: a hard-coded crash version string, a hard-coded queue threshold, and raw values for system services and flags. Each log method should state its level by name, and logging behavior must stay exactly as it is now.

In Logw, each pair of methods (v, d, i, w, e, each with and without a Throwable) checks isLoggable(tag, n) && KiteFly.isDebug before it forwards to the matching android.util.Log call, and returns -1 when the check fails. The levels are written as 2, 3, 4, 5 and 6. A comment inside the first method says these are Log.VERBOSE, DEBUG, INFO, WARN and ERROR, and nothing else ties each number to its method.

The fix is to pass the android.util.Log constants directly. Log is already imported here, since the methods call Log.v and the others. Those constants hold the same values the comment lists, so the arguments to isLoggable do not change and neither does behavior. I keep the order of the condition, isLoggable first and KiteFly.isDebug second, and I keep the -1 fallback. With the named constants in place the explanatory comment is redundant, so I drop it. I could add private constants of my own in Logw, but that would only create a second set of names for values the platform already names, so I use Log's directly.

The same cleanup applies across the library. In CommonUtils, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. The type check against 1 becomes ConnectivityManager.TYPE_WIFI, and I trim that comment too. The flag 16384 in getPackageInfo becomes PackageManager.GET_CONFIGURATIONS, which probably needs an import check in that file. In Throttler, the 500 / 2 threshold is rewritten as QUEUE_SIZE / 2. I should confirm QUEUE_SIZE exists there and equals 500, or the refuse threshold changes. In LogUtils, the literal "0.1.8" crash version becomes KiteFly.VERSION. I need to check that this constant exists and what value it holds, because that string is reported with crash logs.

There is little to test, since the values are the same. A simple unit test can call each Logw method with KiteFly.isDebug set to false and assert that it returns -1. On a device or in Robolectric, I can enable the tag and check that each method logs at its own level. I also want to confirm that crashVersion in crash logs matches KiteFly.VERSION and that the throttler's refusal threshold has not moved.